The joystick and pad touch listeners switch on raw numbers (0, 1, 2, 3) for touch actions. Readers must memorise which number means down, up, move or cancel, and need comments to follow the code. The action checks should say what they mean, with touch behaviour unchanged.

In SnesJoystickTouchListener the switch on event.getAction() uses case 0, case 2, and case 1 with case 3. A comment spells out that 0, 1 and 2 are down, up and move. The control flow is subtle: down vibrates and then falls through into the move grid test, and up and cancel share the branch that restores the dpad_centro image and releases held keys. With bare numbers, that flow hides behind a lookup. The same pattern shows up across the other touch listeners, in switch statements and in if comparisons, so I'll treat them all the same way.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants from the framework. They are compile-time constants, so they work as case labels, and they carry the same values, so behaviour doesn't change. The fall-through from down into move and the shared up/cancel branch must stay exactly as they are. The "0, 1 and 2" comment probably deserves rewording or removal. A test should pin down that down vibrates and then maps the cell, and that up or cancel releases each held key once.